The face manager's API is being renamed to more general terms: the face-count field becomes `resultCount` and the in-progress query becomes `isRunning()`. `ImageEditView` still uses the old names (`faceCount`, `isDetecting()`), so it no longer lines up with the manager. It needs to use the new names so that the project builds and loading/spinner behaviour stays as it is.

The face manager is reached through `getRenderView().getFaceManager()`. When `loadImage` starts, `ImageEditView` sets the manager's count to zero and then calls `reset()`. In two other places it asks whether detection is still in progress. One is after the resume fade starts. The other is after the first processed layer is marked dirty. In both places it calls `showLoading(false, …)`. One check fires when detection is running and the other when it is not. The manager's public names are changing: the count field becomes `resultCount` and the in-progress query becomes `isRunning()`. `FaceBeautyEditor` is already moving to `resultCount`, so I need to update these call sites too.

This is a pure rename. I keep every condition exactly as it is, including its polarity, and I don't add any wrapper or adapter. I should still search the project for any other readers of `faceCount` or `isDetecting()`. A test only needs to confirm that the project compiles, that `loadImage` leaves `resultCount` at zero, and that the loading indicator behaves as before.